The generated data-binding classes cast the result of the generic inflateInternal call back to their own binding type inside both inflate overloads that take a binding component. That cast is redundant and clutters every binding class, and it probably draws redundant-cast warnings. The inflate methods should return the inflated binding directly, with no change in behaviour.

In ActivityEventDraftDetailBinding, both component-taking inflate overloads, the one with root and attachToRoot and the one without a parent, call ViewDataBinding.<ActivityEventDraftDetailBinding>inflateInternal with an explicit type argument and then cast the result to ActivityEventDraftDetailBinding anyway. The explicit type argument already fixes the return type, so the cast does nothing except add noise and probably trigger redundant-cast warnings. I am removing the cast and keeping the type argument, so what is returned and how it is inflated stay exactly as they are.

The same pattern appears across the binding classes: PreviewlayoutBinding, NotificationRowLayoutBinding, ActivityEventDetailBinding, SendLayoutBinding and others. They should all change together so the classes stay consistent. SendLayoutBinding calls the fully qualified android.databinding.ViewDataBinding.inflateInternal with no explicit type argument. Dropping its cast works only if inflateInternal is generic in its return type, so that inference from the SendLayoutBinding return context can fill it in. I still need to check that signature. There is no runtime behaviour to test beyond confirming the project still compiles and that inflate still returns the correct binding type.